The test classes each carry their own copy of "wait until something happens" and "does this view show this text". The copies disagree: different time limits, whether hidden text counts, and whether the main thread is left idle afterwards. So the same wait can pass in one test and fail in another. The sending-to-phone tests should use one shared behaviour, the same one the other tests use.

In SendToPhoneTest, the private waitUntil takes a BooleanSupplier. It loops on UserSteps.waitFor(50) and throws "timed out" after 15 s. The private shows walks the view tree and matches any TextView with the text, even one that is not on screen. PickTabsTest has its own shows that does check isShown, and a 10 s wait. ReceiveTest has another wait, about 500 rounds of 20 ms, that InviteTest borrows. I am putting one public waitUntil and one public shows on UserSteps, which already holds the shared user and phone steps, and importing them statically here. I am not keeping any of the per-class variants.

The shared waitUntil takes a Callable<Boolean>, so the lambdas here can throw. Callers in this class will probably need "throws Exception"; that still needs a look. It also sleeps briefly each round and calls idle() once the condition holds, so follow-up main-thread work gets run. The shared shows requires isShown, so a check here that relied on matching hidden text would now fail; that is the stricter, truer reading of what the user sees. The existing send tests should still pass unchanged, with the 15 s limit.